The LoganSquare mapper for Campaign in com.garlano.chat.model imports JsonParser, JsonToken and JsonGenerator from a package called unnamed. It calls them through single-letter methods such as g(), H(), I(), f() and x(). Neither the package nor the methods match the Jackson streaming API that LoganSquare's JsonMapper expects. As a result the mapper does not line up with the library contract and is hard to read or check. The wanted outcome is a Campaign mapper written against the real Jackson core types and named methods. Parsing and serialization behaviour should stay the same.

Today the Campaign mapper's parse works like this. It advances the parser if no token is current. It skips and returns null when the current token is not START_OBJECT. It then loops until END_OBJECT: it reads the field name, advances, calls parseField, and skips children. Serialize opens the object when writeStartAndEnd is true, writes background_color, referral_url and the other string fields only when they are non-null, and closes the object. The problem is that all of this is written against types from the package unnamed and calls whose meaning is unclear. JsonMapper's overrides need com.fasterxml.jackson.core.JsonParser and JsonGenerator, so the signatures probably don't match what LoganSquare declares.

I'll switch the three imports to com.fasterxml.jackson.core. Each opaque call gets the Jackson method that fits its place in the flow. g() on the parser compared against null and START_OBJECT is currentToken(). H() advances, so it is nextToken(). I() in the skip positions is skipChildren(). f() before the advance gets the key, so it is currentName(). On the generator, x() and g() bracket the object, so they become writeStartObject() and writeEndObject(). The same letter g therefore means two different things on the two types. Each call has to be mapped by its role, not by a blind rename. Keeping the control flow identical keeps the edge cases the same: a not-yet-advanced parser still works, non-object input still yields null, and unknown or nested members are still skipped.

The other mappers use the same pattern and need the same treatment. That includes CanAction, CartResponseData, PostResponseV2 and SenMallHome, where JsonParser2 also collapses to JsonParser, and writeFieldName replaces h(). A test should round-trip a Campaign through LoganSquare. It should also check that a non-object input returns null, that unknown nested members are skipped, and that null fields are omitted on output.